When bw.rest.dochostname is set, the discovery URL handed to the Swagger hosting configuration still contains "localhost". The configured doc host name should replace "localhost" in that URL, and the machine's host name should be used only when the property is unset. Clients need a reachable address.

Today the substitution of "localhost" in discoveryUrl happens only inside the branch where discoveryUrlHostname is null or empty. In that branch the code first looks up InetAddress.getLocalHost().getHostName(). So when bw.rest.dochostname supplies a value, the branch is skipped and discoveryUrl keeps "localhost". The configured name is read but never applied, which is the opposite of what users set the property for.

My fix moves the replaceAll out of the try block into its own guard. That guard runs whenever discoveryUrlHostname ends up non-null and non-empty, whether the value came from the property or from the lookup. If the lookup throws, discoveryUrlHostname stays null or empty and the URL is left as is, as before. The comment above the block needs updating to match. A test should pin down three cases: a set property replaces "localhost" with that value, an unset property falls back to the machine name, and an empty property behaves like an unset one.